The exam paper selection screen still queries stored papers through single-letter calls like f, a and b. That makes it hard to read and out of step with the repositories and tests, which use readable Realm query names. Move the paper loading on this screen, both at setup and when the refresh event arrives, to the readable API. Which papers are listed and when they refresh must stay exactly the same.

This screen fills its list of TestPager rows in two places. One is when it sets up the recycler view. The other is in the event handler, when the event code is 5. Both build a query filtered on ParentID equal to parentId and ExamTypeName equal to parentId concatenated with examType, with no separator, and then take all results into pagers. Today each step goes through realm.f and overloaded a calls, so you can only tell a filter from a fetch by its arguments. The repositories are moving to where, equalTo, findAll and findFirst, and this screen should match them.

The mapping is direct. f becomes where, a with a field name and value becomes equalTo, and the no-argument a becomes findAll. I'm keeping the two filters and the concatenated ExamTypeName value as they are, because the comment says the event handler has to build the same value as setup. I'm also not merging the two query sites into a helper, so the change stays a pure rename. The null and size checks before setPagers stay untouched. A test should confirm that after a refresh event with code 5, the papers for one parentId and examType are still listed with the same count.